Two bugs on the checkers board. First, after a capture that starts a multi-jump chain, the displayed pieces do not update: the captured piece and the moved piece appear unchanged until the chain ends, even though the saved and synced board state has changed. Second, a player who clicks "offer draw" again while their own offer is pending is told the draw was accepted, when it is still only an offer. The same wrong message appears on the chess board. The board should show the real position mid-chain, and the message should match what actually happened.

Right now the click handler treats SELECTED and CONTINUE_CAPTURE the same way: it only calls highlightDestinations. A CONTINUE_CAPTURE result means a jump has already been applied to the game, so the piece display gets out of step with the board until a later MOVED calls refreshPieceDisplay. I'll split that case so it refreshes the pieces first and then highlights the next destinations. The draw message is chosen from firstOffer, which is true only when drawOfferedBy() is null before the call. A repeat offer from the same player has a non-null drawOfferedBy, so that player is told "draw_accepted" even though nothing was accepted. Rather than rebuild offer-versus-accept logic outside the game, I'll read the outcome after offerOrAcceptDraw: if phase() is FINISHED, the draw was accepted, and otherwise it is an offer.

The chess block entity has the same firstOffer pattern and needs the same fix, using ChessGamePhase. Tests should cover a double click on the offer square by the same player, which must still yield draw_offered. For checkers, after a4c6 in a chain, the synced board Squares should show the piece on c6 and an empty a4.